Some local names in the image-saving helper and in the motion detector say the wrong thing: an index of the first dot, a directory parameter with a member-style prefix, and a movement magnitude named as a rotation. Rename them so they match what they hold, with no change in behaviour.

In ImageUtils, the code takes the index of the first "." in the file name, splits the name into title and ext at that point, and joins them again into temp. The index is called extraIndex, which hides that it is a dot position. dotIndex says what it is. The existing comment already covers the edge cases: a name with no dot makes indexOf return -1 and substring throw, and "a.b.jpg" splits into "a" and ".b.jpg". Renaming alone leaves those cases exactly as they are. In insertImageRecord, the parameter mDirectory uses a member-field prefix even though it is a plain parameter. I rename it to directory. Only the File construction inside that function reads it, and since the parameter is positional, callers probably need no change.

In MotionDetector, the value is the Euclidean magnitude of dX, dY and dZ, which is a change in readings and not a rotation. Calling it change fits the surrounding comments. The 1.4 threshold and the phase logic stay untouched. I don't add tests, because nothing observable changes. Existing tests should still pass, and so should compiling every caller of insertImageRecord.